The Robolectric UI tests each repeat the same scaffolding. Every class starts and stops its own fake server, points the app at it through a system property, and carries private copies of view-tree walkers for "find a view", "does the screen show this text", "wait for this text" and "tap this text". Each also digs records out of the server's store by hand and wraps every wait condition in an anonymous Callable. MessageTest is one of these. The tests should keep exactly what they check today, but read as short, intent-level steps built on shared helpers, so that new UI tests don't copy the boilerplate again.

MessageTest opens its own `Server(0)` in a `@Before`, sets `acc369.server` to its base URL, and stops it in `@After`. That is the same lifecycle QaQuestionDetailTest and LiveTest write out, almost line for line. It also carries three recursive walkers over `ViewGroup` children. `typeRow` finds a type row by its `tag_index` tag and `tv_name` text. `find` locates a view tagged with a `MessageInfo`, or with a visible `CommonMessageListActivity.ListItem` whose data has the given `messageId`. `shows` reports a visible `TextView` containing some text, and `waitForText` is built on it. `state` loops over `server.getStore().table("messages")` to find a message's `state`. Every `Wait.until` call wraps its condition in a multi-line anonymous `Callable<Boolean>`.

The cause is only duplication. Each test class grew its own copy of the same helpers, and some copies are package-visible statics (`waitForText`, `shows`), which invites classes to borrow them from each other. I want one base class that owns the server lifecycle and record lookup. I also want one view-tree utility for find, all, shows, waitForText and tap. The other test classes move onto these same two pieces at the same time, so the shared pieces have to cover what they use too: `Screens.all` by id, `Screens.tap`, and a `Session.loadClass` for the class-list wait.

For MessageTest, the class extends `ServerTest` and drops its own `setUp`/`tearDown` and its `server` field. `state` becomes a call to `record("messages", "messageId", messageId)` that returns null when no record matches. I assume `record` gives a `JsonObject` or null, and I still need to confirm it returns null rather than throwing. `typeRow` and `find` keep their signatures and their matching rules. The recursion moves into a generic `Screens.find(root, predicate)`, and each keeps only its predicate. The message-specific predicates stay local because only this test knows about `ListItem` and `tag_index`. The `Callable`s become lambdas, and the captured variables are already final or effectively final. The unused imports (`ViewGroup`, `JsonElement`, `Callable`, `Server`, `Before`/`After`) go away.

There are subtleties to keep. The old `find` checked visibility only for `ListItem` tags, not for `MessageInfo` tags, and the predicate must keep that asymmetry. The old `shows` returned false as soon as a view was not `VISIBLE`, so a hidden parent hid its children. `Screens.shows` must keep that pruning, or else "the row gone" could pass or fail on stale, hidden rows. `shows` now takes the activity rather than the decor view. I should check that it still walks the whole window. For `find` and `typeRow`, a pre-order search that returns the first match matches the old order. I assume `Screens.find` does the same, and I'll verify it, because several views can carry the same tag.

I considered keeping the helpers in MessageTest and only converting to lambdas. But that leaves the duplication across classes, which is the actual complaint. I also considered making `shows`/`waitForText` public in one test class and importing them. That couples test classes to each other. A `testutil` home next to `Session` and `Wait` fits what the project already does.

No new assertions are needed. The check is that MessageTest still passes with the same expectations. The read lowers the 答疑 badge from "1" to hidden and sets `m5` to "r". Opening `m5` starts `QaQuestionActivity`. Deleting `m10` removes its row and its record while "1月4日正常上课" stays shown. If the shared `shows` or `find` drift in visibility handling or traversal order, these tests should be the ones to catch it.